The SMIL parser and its supporting classes use misleading names for their data. A Bookmark's generated id is read through getBookId, and its parent's id is stored through setPosition. The DTBook TextFragment fields go into Tags columns that their names do not match. For example, a fragment's position fills tag_number and its audioEnd holds the smilref. Anyone reading or changing the parser or database code has to keep a mental translation table, and mistakes are easy. I want the names to say what the values actually are, with no change in behaviour.

Today, when SmilDocumentParser meets a par, seq, a, img or audio element, it builds a Bookmark from the next id, the element's id attribute, its SmilObjectType, a container flag, and the SMIL file offset. It calls setPosition with whatever getParentId returns and registers the fragment under getBookId. getParentId peeks at the parent stack and returns that Bookmark's getBookId, or -1 when the stack is empty. So "position" is really the parent's generated id and "bookId" is the element's own unique id. The names title, highlighted and timestamp hide the html id, the container flag and the SMIL file offset in the same way. The database layer has the same mismatch. SmilDatabase needs a comment explaining that TextFragment.fragmentId lands in name, tagName in html_id, and text in rebuilt_tag. That comment is a symptom, not a fix.

The cause is plain naming. I'm renaming Bookmark's members to uid, parentId, htmlId, container and smilFileId, and TextFragment's to tagNumber, name, htmlId, rebuiltTag, parentTag, altText and smilRef. I'm not adding a translation layer or new accessors next to the old ones. Keeping both would leave two vocabularies for the same value, which is the confusion I am removing. The storage order and column bindings stay as they are, so the on-disk schema and stored data are untouched.

In this parser the change is mechanical. Every setPosition(getParentId()) becomes setParentId(getParentId()), and every getBookId used as the fragment key or parent id becomes getUid. The ordering comment still holds: the parent id is read before the push, so a par or seq never becomes its own parent. The -1 sentinel for a top-level element stays. I have to make sure each element branch is converted, because one stale call would simply fail to compile once the old methods are gone. That is a useful check in its own right.

Beyond this file, the other call sites need updating. SmilFileItem computes duration from the uid and looks up the parent container by parentId. DtbookParser sets altText and smilRef and links a fragment to its parent's tagNumber. SmilDatabase's insertTags, path walk and tag lookup use parentTag and the new field names. Any other users of Bookmark or TextFragment still need a look.

A test should pin down that behaviour is unchanged. Parse a small SMIL file with nested seq and par holding text, img and audio elements. Then check that each leaf's parentId equals its enclosing container's uid, and that top-level items get -1. On the DTBook side, insert tags and read them back. The test should confirm tag_number, parent_tag, smilref and ImageTags alt text round-trip exactly as before, including the empty-string smilref and empty alt text cases.